The receiver message row's binding does not compile. Its setVariable for id 38 casts the incoming object to ChatRelationMessage, but the translator field holds a different message type, so the assignment fails. The row needs to accept the translatable message it actually displays.

Right now setVariable in ReceiverMessageBinding handles variable id 38 by casting the object to ChatRelationMessage and storing it in translator. That field comes from TranslationMessageBinding. In the same round of changes its declared type moves from RelationMessage to TranslatableMessage. The existing comment only assumes a ChatRelationMessage is assignable to that field, and nothing here guarantees it. The clean fix is to cast to TranslatableMessage, which is the field's own type. That way the assignment holds by construction and does not lean on some hierarchy relationship. Once the cast goes, the ChatRelationMessage import is unused and can be dropped. The comment about id 38 has to name the new expected type.

An object of another type passed for id 38 still fails the cast, as before. After the assignment the dirty flag bit 1L is still set. A test should check three things: a TranslatableMessage passed for id 38 lands in translator, the call sets dirtyFlags, and a mismatched object raises a ClassCastException.